When the storage permission is asked from one activity and later from another activity, the prompt is still tied to the first activity, which may already be destroyed. That can break or hide the dialog. Each activity should get a permission dialog owned by that activity.

Today PermissionRequestTask builds a LocationAskDialog only once, when PermissionConstants.permissionHelper is null. It then keeps reusing that static instance and only swaps its callback, so the latest caller gets the result. Within one activity that works. But the dialog is created with whatever activity was current the first time. After that activity is destroyed and a new one asks, the old dialog is still owned by the dead activity, and showing it there is wrong.

I want to keep the reuse and the callback swap for repeat requests from the same activity. So I compare permissionHelper.getOwnerActivity() with currentActivity and build a fresh dialog when they differ. I could instead clear the static field on destroy, but that needs lifecycle hooks somewhere else. The ownership check is local and also covers a second live activity. The test should destroy the first activity and then request from a second one. It should assert with assertSame that the latest dialog's owner is the second activity, and that its cancel click adds false to the results.